The read-aloud button on a post's detail screen does not work for long articles. The whole article text goes to the speech engine in one call. The engine accepts only a limited number of characters per call, so long posts are refused and nothing is read. This is easy to hit with saved offline posts. Readers should hear any post read through to the end in order, whatever its length. The "Initializing the reader..." toast should still appear when reading starts.

When the fab is pressed and speech is not running, DetailActivity parses the rendered content with Jsoup. It passes the full plain text to textToSpeech.speak with QUEUE_FLUSH and then shows the "Initializing the reader..." toast. TextToSpeech rejects input longer than getMaxSpeechInputLength(), so a long post fails outright. The toast still shows, even though nothing will be spoken.

Truncating the text would lose most of the article, so I will split it. Each piece is at most the engine limit. Where possible I cut at the last space before that limit, so words are not split. If no space lies after the start, I cut hard at the limit. The first piece uses QUEUE_FLUSH to drop anything still playing, and the rest use QUEUE_ADD so they play in order. I stop as soon as a speak call stops returning SUCCESS, and in that case I skip the toast. A short post stays a single QUEUE_FLUSH call, as it is now. I keep the separating spaces in the pieces and do not trim them, so joining the pieces gives back the exact original text.

The test saves a post of 1500 generated words to the database and opens DetailActivity offline with its id. It then clicks the fab. The test should check that the shadow recorded more than one spoken piece and that every piece fits the limit. It should also check that the pieces joined equal the full text and that the toast appeared.